The web page screen and the web page tab/column fragment each configure their web view themselves, with a full X5 branch and a full system-kernel branch. That code is copied almost line for line between them: settings, user agent, the QFNew/QFH5/QFNewPost JS bridges, link handling, offline request interception, cookie syncing, permission prompts and full-screen video. Any fix has to be made four times and the copies drift. Both screens should get one common web view setup, so pages behave the same in a tab as on their own screen, on either kernel.

Today `initWebView` in the fragment builds a `WebviewBuilder` with the debug flag, a user agent suffixed with `AppInfo.userAgentSuffix`, the base url, tag, JavaScript and cache settings, and three JS interfaces. It then checks `X5Util.isX5(iWebView)`. Each kernel branch has its own URL override listener, chrome listener and resource interceptor. These call the same few fragment methods: `overrideUrl`, `onPageFinish`, `showProgress`, `syncCookie`, `showFullScreenVideo` and `hideFullScreenVideo`. They also call the `WebViewHelper` permission and geolocation helpers and `OfflineWebManager`. The activity has the same structure. So the real behaviour lives in two nearly identical blocks per screen, and only the callbacks into the screen differ.

My plan is to move everything kernel-specific into one helper class, `WebPageSetup`. It exposes a `setUp` method that takes the activity, the `IWebView`, the tag, the `WapAppInterface` and a small `Page` callback interface. Each screen then only says what it does with a page event: start, finish, progress, title, a JS alert, a request (for cookie syncing, off the main thread), and entering or leaving full-screen video. I prefer this over a shared base class because the fragment extends `BaseColumnFragment` and the activity extends `BaseActivity`, so they can't share one superclass. A plain callback interface also keeps the X5 and `android.webkit` types out of both screens. `overrideUrl` moves into the helper as well. It only needs an activity for `getString`, `ActivityMelsaNo.openUrl` and `startActivity`, so the fragment's `getActivity() == null` guard becomes the helper's concern.

Full-screen video is the awkward part. The fragment keeps two nullable callbacks, a `WebChromeClient.CustomViewCallback` and an `IX5WebChromeClient.CustomViewCallback`, and fires whichever is set in `hideFullScreenVideo`. I'll replace both with one `Runnable customViewHidden` that the helper hands over with `showFullScreenVideo`. The fragment still clears the view, hides the frame, runs the runnable once and nulls it, so the page is told exactly once that it left full screen.

The fragment has no use for a title or alerts. `onTitle` stays empty, and `onJsAlert` simply runs the confirm runnable so the page doesn't hang waiting for an answer. I don't see alert handling in the fragment's builder today, so how the shared setup routes alerts for each kernel still needs a look, to make sure the fragment doesn't suddenly swallow dialogs it used to show. Another difference needs checking: only the system-kernel branch currently calls `onPageStarted` to show the progress bar. Whether the shared setup fires `onPageStart` for X5 too would be a small change in behaviour, probably a welcome one.

The activity's `initWebView` needs the same treatment, with its own `Page` implementation that keeps its title and alert dialogs. After that, the many imports in the fragment (X5 interfaces, `sysclient`/`x5client` listeners, `WebviewBuilder`, `ThemeUtils`, `UrlUtils`, `AppConfig`, `AppInfo`, `Intent`, `Uri`, `@SuppressLint`) become unused and go. The `@SuppressLint("JavascriptInterface")` moves onto `setUp`. `ThemeUtils.applyX5WebView`/`applyWebView` must still be applied per kernel inside the helper.

A test, or at least a manual pass, should cover both kernels. It should check that http(s) links stay in the page, `tel:` opens the dialler, app-scheme links go through the router, and unknown schemes open only when something resolves them. It should also confirm that the three JS bridges are still reachable by their names, that cookies are set for requests and offline copies are still served, and that leaving full screen, by the page or by the screen, calls the page's hidden callback exactly once.